The join-management screen's result callback no longer lines up with the fragment it updates. The fragment now shows participants in a recycler-based list with renamed fields for the list, adapter, empty/loading/error layouts, paging counter, status, total count and filter lists. This callback still uses the old names, so it no longer matches. The callback should write to the fragment's current fields and drive the new list widget. The behaviour must stay exactly the same: the select-all state carries over to new rows, empty lists show the empty layout, paging follows next_page, and the refresh indicator always stops.

Today `JoinManageCallback` copies the response into the host. It sets `infoState`, `listCount` (defaulted to "0" when empty), `stateList`, `itemList` and `frequencyList`. It marks each new row with the select-all checkbox state and `join_count`, then calls `adapter.setData`. It toggles `listView` against `emptyView` and calls `listView.refreshComplete()`. When `nextPage` is "1" it sets `pageMode` to 2 and calls `setNoMore(false)`. Otherwise it sets `pageMode` to 1 and calls `setNoMore(true)`. It then hides `loadingView` and `errorView`. The host's fields and list widget now go by different names, so every one of these references has to follow.

I will point each reference at the host's current names. The list becomes `recyclerView` and the adapter call becomes `setItems`. The layouts become `emptyLayout`, `loadingLayout` and `netErrorLayout`. Paging moves to `pageNum`. The data fields become `joinStatus`, `selectedTotal`, `categoryScreens`, `feeScreens` and `screenList`. The other option would be to keep the old names alive on the host as aliases. I reject it, because two names would then have to stay in sync on one object, which is how state drifts. The sibling callbacks (`JoinManageCallback2`, `JoinListCallback`, `JoinManageRefreshCallback`) are moving to the same names, so this file must match them. Any remaining fragment or activity code that reads these fields still needs a look.

The risk here is changing behaviour by accident, so the logic stays put. The "0" default for an empty count stays. So does the select-all propagation, the `join_count` assignment from `list_count`, and the exact "1".equals check on `nextPage`. A null `nextPage` still falls into the no-more branch. The title update through `onTitleAction` with the "0" defaults is untouched. Both `onDataError` and `onNetError` must still call `refreshComplete()` on the new widget so the pull indicator never stays spinning. `onDataError` still shows the error dialog with "我知道了".

A test should check the following. After a successful response with rows, the recycler is visible and the empty layout is gone. With no rows, the reverse holds. `next_page` "1" leaves `pageNum` at 2 with load-more enabled, and any other value leaves it at 1 with no-more set. Loading and error layouts end up hidden. New rows take the checkbox state. Both error callbacks stop the refresh. Beyond that, the project compiling cleanly against the renamed host is itself the main check.